The Excel report helper decides which business rules to show for a cell by reading rules from the local rule cache of the business model. Rule execution and the rule dependency graph now get their rules from the rule service instead. The report should use the same source, so that users see the same set of rules that actually runs.

Right now the helper calls RuleCacheService.getInstance().listRuleFromLocalCache with the bizModel custom parameter and takes getRuleDtoList() from the result. It keeps the rules whose dataset matches and whose left members all contain the selected dimension member, and returns null when none are left. RuleExecutionService and RuleGraphService are moving to RuleService.getInstance().listRule(bizModelId, true, null). If the report keeps reading the local cache, the rules it shows can drift from the rules that execute. The fix is to switch this caller to the same call, with the same true and null arguments. listRule already returns a list, so the getRuleDtoList() step goes away, and the dataset and left-member filter stays as it is.

The bizModel parameter is handed straight to listRule. I should check that its type fits listRule's parameter, the same way it fit the cache method. I'll also check whether the cache import is used anywhere else in this file. A test should set up a business model with published rules and confirm that only rules for the dataset whose left members cover the selected members are returned, and that null comes back when nothing matches.